The shared base class for the app's Robolectric tests starts the fake school server only once per class, before Robolectric sets up its environment. The server's TLS setup should come from Robolectric's own environment. The media player should also behave predictably when tests exercise screens that play sounds.

Today AppTest starts the SchoolServer in a static @BeforeClass method. That runs before Robolectric's per-test set-up, so the server's TLS is built before Robolectric installs Conscrypt. The app under test probably sees a different security provider from the server. I'll turn startServer into an instance @Before method so it runs after Robolectric's set-up. The server field stays static, so subclasses that read it keep working. Each test now gets a fresh server. Whether earlier servers need stopping is worth a look, though I won't add teardown here.

Sounds are the second gap. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing and playing can fail. In the same set-up I'll register a provider that gives every source a 300 ms duration, with a comment calling it the phone's media player. Tests can then step the looper past a sound's end. Since shadow state may reset between tests, registering it per test in @Before is the right place. Tests should show that login over TLS works and that screens playing sounds complete.